Opening an intro page and then closing it without tapping a scripture reference resets the saved Bible reading position to zero. NTBible then has no valid book or chapter to resume from. Opening an intro page should leave the reader's saved place alone unless a reference link is actually followed.

RestorePreferences reads only FromIntroID, ToIntroID and the font step. bookID and chapterNum are set only when createLinks parses a reference. After the page loads, SavePrefrences writes both values back. The comment already says they hold the last parsed reference, or 0 if there was none. So a section with no reference links saves BookID 0 and ChapterNum 0. That overwrites whatever NTBible stored.

I'd rather seed bookID and chapterNum from the same "BookID" and "ChapterNum" keys in RestorePreferences than stop SavePrefrences from writing them. That keeps the save path unchanged, and a page without links just writes back what was already there. The defaults, 40 and 1 for Matthew 1, should match what NTBible probably assumes before it has saved anything. That still needs a check. A test should confirm two things: following openlink:433 saves 43 and 3, and opening a section with no references leaves a previously stored position unchanged.